When a clip finishes playing, the completion handler reads the playback callback holder through meaningless single-letter fields and casts the adapter out of a plain Object. It also posts its end-of-playback UI update through a class with an unclear name living in an unrelated package. I want this code readable: fields and types that say what they hold, so the playback-end path can be followed and maintained.

Today PlaybackCompletionListener casts its callback to xp1 and pulls the adapter, view holder and item out of fields c, d and e. It casts all three, even the adapter. It then pauses everything, resets the row's icon to the play drawable, and posts an on1 runnable with the view holder, the item's durationMs and kind 1. That runnable probably sets the row's progress text to the full duration. Nothing is broken. The names just hide intent, and the Object-typed adapter field forces a cast that could be typed instead.

xp1 is shared with the download progress listener, so I can't make first and second concrete types. Only the adapter gets a real type, AudioListAdapter. The two other slots become first and second, and the class comment has to describe both uses. The on1 runnable moves to a named class in this package that takes a typed view holder and duration. Behaviour should stay identical, including the kind argument and the order of pauseAll, icon reset and text update. Every other place that builds or reads xp1 needs a look, since the constructor signature changes. A test should check that after completion the icon is icon_play and the progress text shows the formatted full duration.